The display extensions on a prepared presentation register the dismissal callback through a setter method. Dismissal-handler registration on presentations should follow the property-style API, so these display paths have to use it. Callers must keep receiving the outcome on dismissal exactly as before.

Both display overloads on PLYPresentationBase.Prepared take a callback for the PLYPresentationOutcome. The suspend overload registers it only when it is non-null, and the non-suspend overload always registers it. Both call setOnDismissed before loading and showing the presentation. The registration approach for dismissal handlers is changing elsewhere toward a plain property, onDismissed, so these call sites have to assign to that property. Otherwise they keep depending on the setter function. I keep the null guard in the suspend variant so a null callback does not overwrite a handler already set. The assignment also stays before the launch in the non-suspend variant, so the handler is in place before loading starts.

Other parts of the project probably still call setOnDismissed, or declare it. Those need a look so the property and any remaining setter stay in agreement. A test should check that each overload's callback receives the outcome when the presentation is dismissed. It should also check that passing null to the suspend overload leaves an existing onDismissed handler untouched.